The EPG timeline cell row in the player does not build. It still refers to a display-settings type, to spacing, gap-filling and icon-size helpers, to a program copy call and to a shape type that do not match what the rest of the project provides. One layout call, an alignment on the progress bar, has a name that is unclear and does not resolve. Until the row compiles against the project's real guide settings and shared browse helpers, the player cannot show the program strip. Its behaviour must stay the same: merged overlaps, gap filler cells, the highlighted live cell and the progress bar.

EpgTimelineContent is the composable body that lays out the program strip. It merges overlapping or near-adjacent programs: when the next one starts no more than 60000 ms after the current stop, the current program's stop time is pushed to the later of the two. It clips each program to the window and fills the gaps between programs with filler cells, running the gap fill once more up to the window end. It then picks the active cell, draws the cells, and for progress-only cells draws a 3-high bar at the bottom start of the cell. The logic is fine. The problem is that several of the names it calls do not line up with the rest of the project.

The settings field and constructor take EpgDisplaySettings, but the guide settings type the player package works with is probably GuideDisplaySettings. So I retype the field, the constructor parameter and the local that reads it. The spacing, gap-fill and slot-width values come from EpgTimelineContentKt. The shared versions appear to live in app.ui2.BrowseHelpers as itemSpacing, appendTimelineItems and LargeSpacing, so I import that class and point those references at it. LargeSpacing is a different name from iconSize, so I still need to check that its value matches the slot width the old constant gave. A wrong value would shift every cell without any build error.

The merge calls Program.copy with the current program, three nulls, a 0L, the new stop time and a trailing 95. That trailing int is a default-argument mask, and a plain copy takes no mask. The call belongs to the defaults entry point, copy$default, which keeps every field the mask sets and only changes the stop time. I leave the mask and arguments as they are. Changing them would alter which fields survive the merge.

The shape local is typed as j6.j_2, a name that is unclear and that nothing else uses. It is passed as the shape argument to the background calls, so it should simply be androidx.compose.ui.graphics.Shape. The progress bar's alignment goes through a call whose receiver, b_2.a.a, is also unclear. What it does is align a modifier inside a box, which is BoxScopeInstance.INSTANCE.align with the bottom-start alignment. Using the real scope keeps the bar pinned to the bottom-left of the cell, as the comment describes.

I also import app.ui2.EpgGridSegment. None of the spots I am editing use it, but the segments list elements are probably treated as that type elsewhere in the class. I should check that any such cast or field access compiles once the import is in place. The comment above the final gap fill still says "fillGap". I can leave it, since it explains the intent, but renaming it to match would avoid confusion. No other files need to change, provided BrowseHelpers and GuideDisplaySettings already exist with these members.

Tests should pin down the behaviour that the swapped helpers could quietly change. Two programs whose gap is at most 60000 ms merge into one cell ending at the later stop, and a shorter overlapping airing never shrinks it. A larger gap produces filler cells from appendTimelineItems, both between programs and after the last one up to the window end. Each cell keeps the title and other fields of the program it came from. The progress bar appears only when progressOnly is set and progress is above zero, and it sits at bottom start. Cell widths should match the old layout, which checks the itemSpacing and LargeSpacing values.